SelectAddressView keeps its layout binding as a type named for a login form, LoginFormBaseBinding, with a nested IncludedLayoutBinding. The names hide what the screen is. The binding types should be named for address selection and its address sheet, so the code reads correctly and is easier to maintain.

Right now SelectAddressView imports LoginFormBaseBinding and holds its binding field as that type. LayoutSelectAddressBinding, which is generated for layout_select_address, extends the same login-form base. The base's doc comment speaks of "login form views", but its alias fields say something else: addressPanel, bottomSheet, searchLayout, etSourceLocation, etPickup, etDrop and the rest plainly serve address selection. The nested include is typed IncludedLayoutBinding, which says nothing about what it holds. I am renaming the base to SelectAddressBaseBinding and the nested type to AddressSheetBaseBinding, and updating the doc comment to match.

This is a rename only. The fields, the constructor parameter order and the order of the casts in the subclass all stay as they are. In this file, only the import and the type of the `binding` field change. Any other code that still references LoginFormBaseBinding or IncludedLayoutBinding probably needs a search and update too. A successful compile is the main check. The constructor comment also warns that swapping the title and subtitle, or the two edit texts, would still compile. So a quick binding test that each view lands in the right field is still worthwhile.